The activity can crash when it reads a manifest meta-data value and the app declares no meta-data at all. In that case the lookup should return no value, like it does for a missing key. Separately, the lifecycle state may be read from other threads, so every thread must see the current value.

The meta-data helper gets ApplicationInfo with GET_META_DATA and calls bundle.getString(name) directly. When the application element has no meta-data entries, ai.metaData is probably null, so the call throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception escapes. The existing comment says a missing key gives null. A null bundle is really the same case, so I return null when bundle is null. I keep the current catch path as it is rather than broadening it to catch everything, because catching broadly would hide unrelated failures. A test should cover three cases: a key that is present, a key that is absent, and a manifest with no meta-data at all. The last one should return null and not throw.

m_Lifecycle is a plain int field. It is likely written on the UI thread and read from the game or render thread. Without volatile, the reader may see a stale state. Every update is a plain assignment of a constant, so volatile is enough to make each write visible. It does not make a read-then-write sequence atomic. If any code does a check-then-set on this field, that still needs a look.